The debug menu's row selection, which picks the row drawn for each item type, is written out twice: once in ToggleRow's list and again in its compiled form inside DebugMenuList.ItemRenderer. The two copies can drift apart, so the compiled list could draw a different row than ToggleRow does. There should be one definition that both lists share.

Right now ItemRenderer repeats ToggleRow's `when` over the item type verbatim. It sends DebugMenuButton, DebugMenuSingleChoice, DebugMenuSwitch, DebugMenuCustomItem, DebugMenuSection and DebugMenuEntry to their own row composables, and anything else to UnsupportedItem. The order of the branches matters because they are tried in order. Any type that is also a DebugMenuEntry has to sit above that branch, or it loses its own row. That rule is only written down in ToggleRow, so the copy here can silently break it.

I'll pull the `when` into one composable, an extension on LazyItemScope that takes the item and the state, next to ToggleRow. The ordering comment moves with it. Both ToggleRow and ItemRenderer will then call it. ItemRenderer's lambda already runs in LazyItemScope, so it can pass `items[index]` and `state` straight through. Keys and content types stay as they are, and the KDoc here names the shared row. A test should check that both lists pick the same row for each item type, including a subtype of DebugMenuEntry.